Tidy up DeliveryViewModel. A few spots carry leftover noise. One is a throwaway local variable in the transit-progress update. Others are section comments numbered "15." and "16.", which no longer match how the file is organised. The cleanup should make the class easier to read and keep its behaviour exactly the same.

In the transit-progress coroutine, the code computes a progress float from the request's status. It then copies request.id into a local rid just to build the pair it merges into _transitProgress. That temporary adds nothing, because request.id can be used directly inside the update lambda. The section comments above submitReview and updateDriver still carry numeric prefixes "15." and "16.". Those numbers probably come from an older ordering. Since the file is no longer organised that way, they are likely to drift or confuse readers, so I will drop the numbers and keep the section titles.

This is purely cosmetic. I keep the update call rather than switching to a plain assignment, so the atomic read-modify-write on _transitProgress stays intact. The only question is whether request is stable when the lambda runs. It is a captured val, so inlining it reads the same id. No behaviour changes, so existing tests for transit progress, reviews and driver updates should pass untouched. At most I would confirm that the progress map is still keyed by the request id.